The media preview screen no longer builds against the current shared modules. The preview layout's generated binding, the pixel-conversion and throttled-click helpers, the shared record of the last thumbnail-to-preview transition, and the player holder's state flags have all been moved or renamed, and the screen still points at the old ones. The preview should work exactly as before: correct sizing within the screen margins, video playback, tap-to-select for images, and tap-outside-to-close. Closing should animate back to the thumbnail when that transition is known and simply close when it is not.

The preview fragment sizes a rounded container to fit the screen, minus a side margin and a larger bottom margin. It loads the media into an image view. For videos it reveals a surface view and hands it to the player holder, and it hides the image once playback reports playing. Tapping the blurred backdrop runs animateOut and pops the back stack. animateOut sets the pivot to the top-left corner and animates over 150 ms back to the recorded view transformation. Today all of this goes through names that no longer exist where the code expects them. Those names are the FragmentPreviewBinding fields, dpToPx and setThrottledClickListener from app.util, transition.ResultUtils with its isInitialized flag, and playerHolder.playbackState.isActive.

The binding now exposes the same views under different names. The surface view is surface, the image view is icon, the container is roundedLayout, and the backdrop is blurView. The label keeps its name. So every reference in isPendingSurface, startPlayback, animateOut and onViewCreated has to follow. The type is BlurBinding, and the binder is obtained through ModuleDispatcher(1), cast to a function from the fragment to BlurBinding. The cast is unchecked, so I suppress the warning. I still need to confirm that kind 1 really produces a BlurBinding bound to fragment_preview's root. A wrong kind would only fail at runtime, on first access of binding.

The transition record now lives in state.ResultUtils as a plain nullable static field, instead of a lateinit-style value guarded by isInitialized. The natural translation is a null check followed by a non-null assertion inside with. Both the write in PreviewTransitionListener and this read probably happen on the main thread, so the check-then-read holds. The important edge case is a preview that is closed before any preview was ever laid out, for example on a failed image load. There the field is still null and the animation must be skipped. I should confirm that the branch not shown here still calls onEnd so the back stack is popped.

The margins now come from d_2.dpToPx, which takes a context and an integer. I pass requireContext() with 20 and 78. These are the same values the old float calls used, so the sizes should not change. I still need to check that the return type fits the arithmetic that computes desiredViewSize further down. In onDestroy the holder's flag moves to flags.isLoading. I want to check that clearing it has the same effect the old isActive reset had, namely that the player stops treating this preview as live.

Other pieces must agree. PreviewTransitionListener receives the binding and must accept BlurBinding and read roundedLayout. The throttled click helper now comes from app.ui and has to keep the same receiver and lambda shape for blurView and icon. I also need to confirm that the surface view still supports setZOrderMediaOverlay, and that the layout parameter cast to the ConstraintLayout type still holds for roundedLayout's parent.

A test should pin down isPendingSurface. It should be true for a video while the surface is not yet visible, and false once startPlayback has made it visible. It should also check that icon hides only after the playing callback, and that animateOut with no recorded transformation still closes the screen. A sizing test on a known display should confirm that roundedLayout stays inside the 20 dp side margin and the 78 dp bottom margin.